A chat room message received from a sender who has no portrait cannot be passed through a Parcel. Reading it back crashes because the parcel constructor hands a null portrait to Uri.parse. Writing also fails when the message carries no user info, because getUserInfo() is dereferenced without a check. The same problem shows up in a sibling message type. After the round trip, such a message should keep its sender's user id and name and have a null portrait uri. This matters because messages from users without avatars should not crash the app when they are handed between components.

Right now the parcel constructor reads tt_user and turns it into a UBEJollifyUnobviousOpsoninBean through gson. It then calls setUserInfo with Uri.parse(bean.getPortraitUri()) without any check. A sender with no portrait yields a null portrait string, and Uri.parse fails on it. If tt_user is null or empty, gson probably returns a null bean, and then bean.getUserId() fails too. On the write side, writeToParcel always rebuilds tt_user from getUserInfo(). A message that came in as bare JSON with only tt_user may well have no user info set, so getUserInfo().getName() throws before anything gets written.

I want to keep the current design, where tt_user is the carrier for the sender across the parcel, rather than parcel UserInfo separately. Changing the wire layout would be a larger change and would break the pairing with the bean keys. So I'll make the minimal guards. When reading, I skip setUserInfo if the bean is null, and I pass a null Uri when the portrait is absent. When writing, I rebuild tt_user only if getUserInfo() is non-null, and otherwise write whatever tt_user already holds. If tt_user came from the received JSON, it still carries the id and name, so the reader can restore the user. I'll update the comments to say that an absent portrait gives a null uri and that the rebuild is conditional. The sibling type UBEHomeboundCrawdadWelcome needs the same treatment.

The test should decode each type from JSON whose tt_user has a name and userId but no portraitUri. It should then write the message to a Parcel, read it back through CREATOR, and assert that the user id is "u7" and the portrait uri is null. Because this path starts from a decoded message, it covers both the missing-user-info write path and the null-portrait read path.